Loading warehouses fails when the storage period value in the parsed data has surrounding whitespace, such as " 30", because the number conversion throws. The storage period should be accepted with padding, the same way the show index already is, so the list still loads.

In the warehouse parsing code, each field is read from its element's text content and set on the Warehouse object. The existing comment says showindex is trimmed before conversion, but storage_period is passed straight to Integer.valueOf. Any leading or trailing whitespace, or a newline left by formatting, makes the conversion throw NumberFormatException, and the whole warehouse entry probably fails to parse.

The simplest fix that matches the file's own pattern is to trim the text before Integer.valueOf, as showindex does. I considered catching the exception and falling back to a default, but that would hide truly bad values and would not match how the other numeric field is handled. Trimming does not help with an empty string, which still throws, and that behaviour stays as it is. The enable field goes through Boolean.valueOf, which silently gives false for padded input. That is a separate concern I'm not touching. A test should check that " 30 " parses to 30 and that plain "30" still works.